The map view class in our Android app has naming that makes it hard to read and maintain. The field for the maximum allowed waypoint distance is written like a constant even though it can be changed at runtime. Locals carry unclear or misspelled names such as `gccj02`, `gcj2002`, `_location`, `df_latLng` and `df_latLng_`. Loop variables are named as if they were lists. A void method also ends with a redundant `return`. Please clean up these names so the code reads clearly. Behaviour must not change in any way, and the public `setMaxDistance(int)` method must stay as it is.

The class keeps a mutable `int MAX_DISTANCE = 50`. When a waypoint is added, that value is compared against `CoordinateTransformUtil.getDistance` measured from the current WGS-84 location, and `setMaxDistance` overwrites it. Uppercase with underscores tells a Java reader "static final constant", which is misleading here. The setter's parameter also uses that name, so the assignment reads as `this.MAX_DISTANCE = MAX_DISTANCE`. I'll rename the field and the parameter to `maxDistance`. I'll update the comment above the distance check so it names the field correctly. The check itself stays as it is: a point is rejected when there is no location or when `maxDistance` is less than the distance.

The coordinate locals are the other problem. In the location-change path the GCJ-02 array is spelled `gccj02`, and the converted copy is called `_location`. In the waypoint path the same array is `gcj2002`, which reads like a year. Across `setDroneLocation` and the point-adding method, the AMap and Google `LatLng` objects are `df_latLng` and `df_latLng_`, and I can't tell what the `df` prefix is meant to say. I'll use `gcj02` for every converted array and `gcj02Location` for the copy sent to the AMap listener. Both map types get plain `latLng`. That's safe because each one is declared in its own `if`/`else` branch, so the names can't collide. In `deletePoint`-style code, the loop variables `aGaodeMarkerList` and `aGoogleMarkerList` each hold one marker, so `gaodeMarker` and `googleMarker` describe them better.

I considered promoting the field to a real constant plus a separate runtime field. I decided against it. The setter has to keep working, so the value really is mutable state, and one lowerCamel field is the honest way to express that. I also won't touch the coordinate conversion or wrap `LatLng` in helpers. This task is about names, and mixing in structural changes would make review harder.

The only edit that isn't a rename is dropping the trailing `return;` at the end of the void waypoint method. It sits after `pointValue++` and `lngLatList.add`, so removing it changes nothing. The early `return`s inside the method stay, because they are real guards: one on an earlier condition and one on the distance toast.

What needs care is that every use of a renamed local gets updated. Examples are `.position(latLng)` in the MarkerOptions chain and `setPosition` in the else branch of the drone marker code. A missed use won't compile, and in the Google branch it can't resolve to any other symbol either. All renamed identifiers are private or local, and `setMaxDistance` keeps its public signature, so callers elsewhere in the project should be unaffected. Comments that mention the old field name need to be updated along with it.

Tests should lock in that behaviour is unchanged. With the default of 50, a point farther than that from the current location must produce the invalid-coordinate toast and not be added. A point within range must be appended to the point list and increment `pointValue`. After `setMaxDistance` is called with a larger value, a point that was rejected before must be accepted. Having no known location must still reject every point. For the China path, the GCJ-02 copy sent to the AMap listener must have the converted coordinates, while the Google listener still receives the original location.